Tapping an item in either tab of the buy list (regular goods or blind boxes) reads the tapped row's goods code through a runtime cast to GoodBean. If an adapter's data ever holds another type, the app crashes on tap instead of failing the build. Item types in these click handlers, and in similar list screens, should be checked at compile time.

Both click listeners on this screen take `getData().get(position)` from `mGoodAdapter` or `mMangHeAdapter` and cast it to `GoodBean` before calling `getGcode()`. They then put that code under "id", along with `mGreetBean` and `type`, and start `GoodDetailActivity`. The cast means the compiler doesn't know what the adapters hold. That probably comes from the adapter classes being declared with a raw or over-general element type. Sibling screens have the same problem: they cast rows to `Serializable` for `putExtra`, and two comments there warn of a `ClassCastException` on tap. I could wrap each cast in an `instanceof` check, but that only trades the crash for a silent no-op. I'd rather fix the types at their source. So the adapters (`ChiTangMangHeAdapter` and the goods adapter) need a concrete element type, which still needs a look where they're declared. Then the cast and the `GoodBean` import can go.

Nothing else about the click changes. The position still indexes the adapter's own data, and only the box tab still forwards goodType at click time. Elsewhere, removing the `Serializable` casts only compiles cleanly if each bean type really implements `Serializable` (or `Parcelable`), so that needs checking per bean. A test should pin down that tapping a row in each tab sends that row's gcode as "id" to `GoodDetailActivity`.